In the user-info reply handler of CourseListLiveFragment, the parsed reply sits in a local called infoBean1, right beside the field infoBean. The names are confusingly close. It should get a descriptive name that matches the same handler in HistoryLearnLiveFragment, and behaviour must not change.

In the REQUEST_KIDS_USERINFO case, the handler parses the reply with gson into a PersonalInfoBean. When its code is 1, it copies getInfo() into the fragment's infoBean field. Any other code leaves the earlier value in place. The local is named infoBean1, and that suffix is the only thing telling it apart from the field. It is easy to misread, and it suggests a numbering scheme that does not exist. I am renaming the local to personalInfoBean, after its type. In HistoryLearnLiveFragment I am giving the equivalent local the same name. There the local shadows the field, so its assignment needs an explicit HistoryLearnLiveFragment.this qualifier. After the rename it can go back to a plain infoBean.

This is a pure rename. The code-equals-1 check, the getInfo() assignment and the behaviour when the code is not 1 all stay as they are. The only thing to confirm is that no other reference to infoBean1 is left in the case. A test is optional. If I write one, it should check that a reply with code 1 updates the field and that any other code keeps the previous value.